The base view model holds its RxJava subscription container as an opaque type, `wa.b_2`, and clears it on teardown through an unclear method, `e()`. This makes the code hard to read and ties it to unreadable names. It should use RxJava 3's own disposable container and clear API, consistent with the other view models. Lifecycle behaviour must not change.

Today `PlainViewModel` declares `disposables` as `wa.b_2`. Its constructor tries to build one and falls back to null on `NoClassDefFoundError`, because rxjava3 is optional. On teardown it moves the lifecycle registry through pause, stop and destroy, then calls `disposables.e()` if the container exists. Nothing in the name `wa.b_2` or the method `e()` says what they do. The sibling `AppViewModel` and the various consumer classes are moving to `CompositeDisposable`, `Disposable` and `Consumer.accept`, so this class should match them.

I'll type the field and the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and replace `e()` with `clear()`. I'm assuming `e()` is the clear operation and not dispose. That seems probable given how `AppViewModel` is being changed the same way, but I should confirm it, since `clear()` leaves the container reusable and `dispose()` does not. The try/catch for a missing rxjava3 class stays, and so does the null guard in teardown. The import also needs adding. Tests should check that teardown clears any added disposables when rxjava3 is present. They should also check that a null container is tolerated without throwing.